The city selection dialogs, along with other dialogs across the shop views, pass raw integer resource IDs for icon, title, message and button labels. These numbers are unreadable and break silently when resources are regenerated or reordered. Dialogs should reference their drawables and strings by name through the generated R class, so the code stays readable and stays correct across resource changes.

In CitySelectTask, the no-sub-areas dialog and the error dialog are both built with AlertDialog.Builder on the UI thread. They call setIcon, setTitle, setMessage and setNeutralButton with hardcoded integers such as 2130837643, 2131165220, 2131165526 and 2131165221. These values only match the current generated R, so adding or reordering any resource can point them at the wrong item with no build error. The fix is to import cn.ralrotra.client2320362.R and use R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.no_sub_areas and R.string.dialog_close. I could leave a comment next to each literal or define local constants, but either way the dependency on generated numbers stays. Symbolic references let the compiler catch a missing resource.

The error dialog keeps response.status.returnCode as its message, so only the icon, title and button change there. The dismiss listeners stay as they are. The same literals appear in WeShopMyOrderView, WeShopOrderCartView and WeShopOrderSubmitView, which also uses a positive button that becomes R.string.dialog_ok. The cart view's findViewById calls should move to R.id.cart_total and R.id.cart_note as well. Each name has to exist in the resource XML, and a missing one will show up as a compile error. A test should pin down that each dialog shows the expected title, message and button text.